Every screen built on BaseVBActivity should inflate its view binding reliably, but today it can crash on creation. The binding's inflate method is looked up by a name that comes from a helper call, and if that name matches no method, the activity fails before showing anything. I want the binding always found and inflated. The loading dialog helpers must also keep compiling and behaving the same against the current LoadingDialog API.

Right now the binding is created reflectively. The VB class is taken from the generic superclass, and then getDeclaredMethod is called with a name returned by StringDecryptor.decrypt("","") and a single LayoutInflater parameter. What that call returns is unclear. If it names no declared method, getDeclaredMethod throws NoSuchMethodException inside the lazy initializer, and the activity dies. I do not want to depend on that string.

I will keep the named lookup as the first attempt and wrap it in runCatching. On failure, I will scan vbClass.declaredMethods for the first one whose parameter types are exactly one LayoutInflater. Generated bindings have one static inflate(LayoutInflater) and also an inflate(LayoutInflater, ViewGroup, Boolean) overload. The exact contentEquals check on the parameter types selects the single-argument one. A name-based match would need the same unclear string, so matching by signature is the sturdier choice. The invoke receiver stays `this`, which is ignored because the method is static. One edge case remains: if no such method exists, first throws NoSuchElementException. That still fails loudly, which is reasonable for a broken binding class.

The two loading helpers call setShowText, setCanCancel and setCanCancelOnTouch. LoadingDialog probably exposes these as Kotlin properties now, so I will assign showText, canCancel and canCancelOnTouch instead. I still need to check that those property names and setter side effects exist in that class. A test should inflate a real binding through a subclass, confirm the fallback path returns a non-null VB, and confirm the dialog picks up its text and cancel flags.